In the field picker dialog opened from the import template's mid-table field adjustment, single-select mode does not work. A user clicks a field in the tree and presses OK, but the dialog just closes and no field comes back to the template. Only multi-select check events are currently honoured. A single click in single-select mode should return the clicked field, just as checking does in multi-select mode.

When KEY_BTN_OK is clicked, the handler reads IS_NODE_CHECK from the page cache. If that value is not "true", it closes the view and returns nothing. Only treeNodeCheck sets the flag. The click handler stores the current node id under "nodeids" but never sets the flag. In single-select mode, where the user clicks rather than checks, OK therefore always takes the empty-close path. The click handler's early return probably limits the rest of it to single-select mode. That is worth confirming.

The simplest fix is to have the click handler set IS_NODE_CHECK to "true" right where it stores "nodeids". That reuses the gate the OK handler already trusts. Removing the gate or adding a separate flag would touch more code for no benefit. One edge case: a click on the root or an entity node stores "". The flag will then be true, so what OK does with an empty id still needs a look. The field comment and the OK-handler comment should also mention the click path.

A test should open hrdm_importtemp, set the scope, and run adjustmidtblfield. It should then set ismulti to "false", click a real field node such as hrpi_person.name, and press OK. It should assert that control returns to hrdm_importtemp with the expected treeentryentity row count.